Sheet entries can only describe .xlsx sheets, by name, relationship id and hidden flag. For .xls workbooks, each sheet also needs to carry where its records begin in the workbook stream. Without that, the reader cannot go straight to a chosen sheet.

Today SheetEntry holds a name, a nullable rid and a hidden flag, all set by one constructor. That fits .xlsx, where a sheet is found through its relationship id. An .xls sheet has no rid, though. What locates it is an integer offset into the workbook stream, and there is no field to hold it. I'll add a final int offset. The existing constructor sets it to 0, so .xlsx callers need no changes. A new constructor takes the offset and name, sets rid to null and hidden to false. Name must still be non-null, because equals and hashCode dereference it.

I'm not putting offset into equals or hashCode. I need to check that two .xls sheets with the same name can't collide in a set or map. The .xls reader is probably the caller that has to build these entries. A test should show that the .xls constructor keeps the given offset and leaves rid null, and that .xlsx entries report 0.